In the recommended shop list, if the group-buy filter is ticked and the user then opens the sort panel and shuts it with its close button, the shop list should stay open and the group-buy filter should stay ticked. Nothing checks this today, so a regression would go unnoticed.

The report concerns a specific sequence on MallRecommendBusinessListActivity. The user ticks the cb_tuan group-buy toggle, opens the sort panel through cb_sort, and then taps the panel's close control, the km view. The expected outcome is that the activity does not finish and the tuan filter stays checked. Only the test class needs to change; whether the activity itself needs a fix still needs a look in the other files. What I'm adding is a regression test that reproduces the user's exact path instead of testing the panel alone, because the report places the trouble after the tag has been applied.

The test opens the shops and waits until "Corner Shop" shows, so the list has loaded. It clicks tuan and asserts that it is checked. It clicks cb_sort and waits until km is shown, since the panel may open asynchronously. It clicks km and lets the looper settle through ModuleStart.until with a trivially true condition. Finally it asserts two things: tuan is still checked, and shops.isFinishing() is false. The second assertion is the core of the issue, because a close handler that reaches the activity's finish would be caught there.